The shared session state on VolunteerApplication uses one-letter field names: a, b, t, u, and others. Readers can't tell which flag means "logged in", "is manager", or which string is the area code or area name. Give these fields meaningful names across the app and tests so the login and area logic is readable.

In this activity, the back-key handler checks lastBackPressTime. If more than 2000 ms have passed, it shows a hint and records the time. Otherwise it sets VolunteerApplication.a to false and calls finish(). The comment above also names "VolunteerApplication.a". Nothing about that flag says it means the user is logged in. The same field drives tab gating in MainTabsActivity, the enroll button in MyProjectDetailsActivity, the search adapter and the login flow. Its neighbours b, t and u are just as opaque. This is purely a rename. Behaviour, the timing threshold and the consumed back press all stay the same.

A rename only works if every reference moves together. So beyond this file, the field declarations in VolunteerApplication, every activity and listener that reads or writes them, and the test base that resets them all need updating. Comments mentioning the old names need updating as well, or they turn misleading. I'll rename a to loggedIn, b to isManager, t to areaName and u to areaCode, and give the remaining letters descriptive names too. The existing tests, such as MoreTest's city-pick and auto-login checks, should keep passing once they use the new names. A successful compile confirms no stale code reference remains.